The scroll-listener binder for the list view calls the list's single-listener setter under a name the list class probably does not offer. The binding should go through the list's actual setter so a state's scrollListener is applied on bind and cleared on cleanup.

Right now the binder casts the target to RecyclerView and passes state.scrollListener to setOnScrollListener, which may be null. Cleanup passes null to the same method, whatever listener the state held. The RecyclerView type this project uses probably exposes that setter under the unclear name A1H rather than setOnScrollListener, so the call needs to use A1H. The header comment names the method, so it should change to match. Nearby code also moves to addOnScrollListener and removeOnScrollListener, and those names tempt me to use them here. I won't: they keep a list of listeners. A rebind would then stack listeners, and cleanup would need the exact instance to remove. This binder replaces one listener and clears it with null, and I want to keep that behaviour.

Nothing else in the class should move. canHandle still compares listeners by reference, and a null listener is still passed through unchanged. A test should check three things: binding sets the state's listener on the view, binding a null listener clears it, and cleanup leaves no listener whatever was bound.